When I step from one letter to the next in the English letters screen, the previous letter's MediaPlayer is never released. Clips pile up as players are created, and their resources are held until the activity goes away. Moving to a new letter should free the old letter's player, and the test for this screen should check that it does.

Today the letter-display routine in EnglishLetters sets the texts and then assigns a fresh MediaPlayer.create result to mediaPlayer. The old instance is simply dropped, never released. onDestroy only destroys the banner ad. The fix releases any existing player before creating the next one, and also releases it in onDestroy. I would rather release than reuse the player here, because each letter has a different raw resource and create hands back an already prepared player, so re-preparing one instance buys little. Because create may return null, both release sites need the null check.

In EnglishLettersTest I want to pin this down. The test already starts on alef and then clicks to letter 1. I will hold a reference to screen.mediaPlayer before that click. After the click, the shadow of that old player should report State.END, and the existing assertion that the new player's source is baa2 should still pass. This needs the MediaPlayer import.